The HTML page parser is hard to read because many of its names say the wrong thing. The field holding the page's ImageCache is called `settings`. The index of the best "next page" link is called `pendingPosition`. The buffer for pending text is called `tagBuffer`. The helper that starts bold styling is named as if it only served header cells. The tokenizer and string helpers it calls have misleading names too. I want the names to say what each thing actually is, and the few redundant casts and dead statements cleaned out. Parsing and rendering behaviour must not change.

The parser itself is fine, but its vocabulary misleads anyone who reads it. The `ImageCache` passed in and kept as `settings` is used as the page being built. The parser reads `pendingFlag`, `nextId` and `sizeMarker` from it and hands it to each new `PageLoadTask`. So I'll call it `page`, in the constructor parameter, the field, the dispose path and both places that create the style loader. The public int `pendingPosition` is set to `page.sizeMarker` whenever a text run that `isTitleLike` accepts scores at or below `bestScore`, so it marks the element of the most likely next-page link. `nextLinkElement` says that. `tagBuffer` is the StringBuffer that `processTokens` clears and uses as its text accumulator, so `pendingText` fits better.

The helpers the parser calls need the same treatment. `StringUtil.isTitleLike` carries a comment saying it matches link texts that look like "next page", so it becomes `isNextPageText`. In `HtmlTokenizer`, `emit` behaves like a require: it throws an IOException when the current event type, name or namespace doesn't match. `atEnd` returns the `empty` flag, and its own comment already calls it isEmptyElementTag. I'll rename both and drop the comments that only stood in for the right names. The private `startHeaderCell` only calls `renderer.startStyle(1)`. It runs for `th` cells and also on a separate else path, so `startBold` describes it better.

Because `nextLinkElement` is public, `PageLoadTask` has to read the new name where it copies the value before `parser.dispose()`. That is the one reader I know of outside the parser. Other readers of the old field, or callers of the old tokenizer and StringUtil names, still need a search across the project. I prefer a straight rename over keeping old aliases or deprecated forwarders. Everything here is package-private or final, and aliases would leave two names for one thing.

I'll also remove three bits of noise. The first is a bare `this.tokenizer.attrValue(idx)` in the form-attribute loop whose result is thrown away. Before removing it I need to confirm `attrValue` is a plain getter with no side effects on the tokenizer. The second is `text = null` just before `processTokens` returns; it only clears a local, so it does nothing. The third is the casts. The `(String[])` on `StringUtil.split` can go only if `split` is declared to return `String[]`, which I still need to check, or it won't compile. The `(String)` casts inside `"center".equals(...)` are redundant for compilation, since `equals` takes Object. However, a non-String result from `CssParser.findObjectValue` or `findObject` would have thrown ClassCastException and will now just compare unequal. That is probably fine, but I'll check what those lookups return for slot 4.

Everything else stays as it is: the scoring comparison, the -1 initial value of the link index, the 999 starting score, the deferred-image condition, and the order of `require` and `advance` calls at parse start and after the closing tag.

Existing tests should pass unchanged. If they don't already, they should pin down a few things. A page with several candidate "next" links must still report the same element index through `PageLoadTask`. A `th` cell must still render bold. A form's `action` attribute must still resolve against the base URL. The tokenizer must still throw when the first event isn't a document start. And an inline style or class rule with `center` must still set centre alignment.